The mock-call settings screen works, but its click-handling code is hard to read and maintain. The rows are named by number, the callbacks that run after an ad carry a misspelled, meaningless name, the intent variable is called `it`, and the caller-info dialog's callback interface is spelled `Linstener`, so every caller repeats the typo. Stopping the timer also hides a notification by a bare 9999. I want names that say what each row, callback and value is, the interface spelling fixed, and the notification id taken from one shared place. Behaviour must not change.

Right now the view setup in MockCallFragment binds five views by numbered names, layout1 through layout5. They are the countdown-time row, the call-style row, the caller-name row, the caller-number row and the start button. Each handler builds a lambda called `linster`, which is the work that runs once the ad finishes, and hands it to loadInter or loadFull. Inside the time and style lambdas the Intent is stored in a local named `it`. The lambdas take no parameter, so this does not clash with anything, but a reader sees the implicit-parameter name and has to stop and think about it. The dialog callbacks build another lambda called `t`. None of these names tells me what the code does.

My plan is to rename by role and change nothing in the logic. The rows become timeRow, styleRow, callerNameRow, callerNumberRow and startButton. Every post-ad lambda becomes afterAd, the intent becomes pickIntent, and the two dialog lambdas become showName and showNumber, since each one writes the entered text into its own label. I am keeping the long repeated findViewById chains and the substring parsing as they are. Cleaning those up would change how the labels get parsed, and that is a separate job. This pass should be a rename and nothing more.

The `Linstener` typo runs through CallerInfoInputDialog: the public interface name, the private mLinstener field, and the parameter type of setSureListener. I will rename them to Listener and mListener in the dialog, and update the two anonymous objects in this fragment. The rename breaks the build for any other class that implements the old interface name, so I need to search the project for other uses before I call the change complete. In the same dialog, the local `spilt` in the space-stripping watcher is also misspelled. I will rename it to parts and leave its behaviour alone.

Several comments name things I am renaming. onActivityResult has notes saying the label format must stay in step with the parsing done "in the layout1 handler" and "the layout2 handler". Those will point at timeRow and styleRow instead. Those notes record real constraints. The time label loses its last two characters when parsed, and the style label keeps only its last character, so a style of 12 would come back as 2. I am not fixing either of those here, only keeping the notes accurate.

In stopTimer, the 9999 passed to CallTimerStore.hideNotification becomes CallTimerStore.TIMER_NOTIF_ID, and the comment will name it too. The constant has to exist in CallTimerStore with the value 9999, and whatever code posts the timer notification should probably use the same constant. Otherwise the hide call and the show call could drift apart. I still need to check where that notification is posted.

Since the intent is no behaviour change, tests should lock that in. Tapping the time row should still send the parsed seconds as the "time" extra, with request code 101. Tapping the style row should still send the last digit as "style". Confirming the caller-info dialog should still update the matching name or number label after the interstitial callback. Calling stopTimer should still post CallTimerState.Idle and hide the notification with id 9999. A simple assertion that TIMER_NOTIF_ID equals 9999 will catch the id drifting in the future.